If the fragment's view is destroyed while a network result is still on its way, that result can still reach the UI handler and try to build the pager for a view that no longer exists. Late results should be ignored harmlessly.

Right now onDestroyView clears whatever is already queued on UIHandler and then calls thread.quitSafely(). That only covers messages that are already in the queue. quitSafely lets work that is already due finish, so the background thread can probably still be mid-request and post its name and id lists to UIHandler after the queue was cleared. handleMessage then runs with no view. It goes on to use the child fragment manager to build the pager, which can crash or leave orphaned child fragments.

Closing that window from the background thread's side would mean coordinating with whatever HttpThread does, and that still needs a look. A guard at the point of delivery is simpler: return early from handleMessage when getView() is null, still reporting the message as handled. I prefer getView() to isAdded(), because a fragment kept on the back stack stays added after its view is gone. The comment in onDestroyView should mention this second safeguard. A test should deliver a message after onDestroyView and check that no pager or child transaction is created and nothing throws.